The contact popup in the communication detail screen takes a phone number, yet its parameter is called `displayName`, and a separate local `number` copies it later. This misleads anyone reading or calling the method into passing a name. Clarify the code so the popup's input is plainly a phone number, with behavior unchanged.

Right now `showContactPopup` takes a parameter named `displayName`, but every use treats it as a phone number. It is passed to `contactIndex.getDisplayName` to look up the name and to `NumberFormatter.formatNumber` to get the stripped number for the location lookup, and later it is copied into `final String number` for use in the dialog. The comment "A null or empty name shows no popup" repeats the same confusion. Anyone calling this method could reasonably pass a contact name and get wrong lookups.

I'll rename the parameter to `number`, update the guard comment, and drop the redundant `final String number = displayName;` copy, since the parameter can be used directly. That only works if nothing reassigns the parameter and Java's effectively-final rule (or an explicit final) holds for any inner classes in the dialog that capture it. I still need to check the rest of the method for this. Callers keep the same signature, so they are unaffected. The null/empty early return stays as it is. A test should confirm the popup still opens for a valid number and still returns early for null or an empty string.